The developer menu's "Enroll Milestones" experiment button still calls the old enroll event on the shared app model. That event has become a milestones-specific suspending call, so the button no longer fits the shared API. Testers need the button to enroll this account in milestones again.

Right now the button's onClick calls AppViewModel.model.onEnroll() synchronously, and the file imports that event from the lccommon events package. The shared layer now offers milestones enrollment as a suspend function that takes the model as an argument. So I swap the import and call it from a coroutine. A click handler can't call a suspend function directly. I launch it on `scope`, which is probably the screen's composition coroutine scope. I still need to check that it is declared and that kotlinx.coroutines launch is imported.

I'm avoiding runBlocking, which would block the main thread, and GlobalScope, which would outlive the menu. The tradeoff is that leaving the screen mid-request cancels the enrollment. Rapid taps can also start overlapping enrollments, and an exception thrown inside launch goes uncaught, so both deserve a look. A test should pin down that one tap triggers the milestones enroll event with AppViewModel.model.